Several test classes (contacts list, call screens, pending messages, notification actions) each set up a linked pair of accounts in their own way. They repeat the same steps against the contacts web API: one account asks another to be a contact, the other approves, and then the first row of someone's contact list is read back. The copies have drifted. One lookup throws on an empty list where another returns null, and the invitation is hard-wired to Bob asking Ann. I want one shared way to link two test accounts and read a contact back, so every test builds the same state.

Today ContactsTest holds a ContactsWebApi field and two private helpers. contactOf(token) fetches the token's contact list and returns its first row, or null when the list is empty. link(boolean approve) always has bob ask "ann@example.com" and, if approve is set, has ann approve using the contact_id from her own list. CallScreensTest has its own contactOf, which calls getJSONObject(0) directly and so throws when the list is empty. PendingMessagesTest and NotificationActionsTest inline the add, list and approve calls. Each of these places parses the same result → data → contact_list chain.

All of these tests already share the WebApiHost rule, which signs accounts up and returns their tokens. That makes it the natural home for the shared helpers, as public statics next to signUp. Putting them in a common base class would force an inheritance chain on tests that are otherwise unrelated. Keeping a copy in each test is the problem I want to remove. Each helper can create its own ContactsWebApi, so no shared instance has to live anywhere.

The boolean form of link hides who asks and who approves. I'll make it link(asker, email, approver), where a null approver leaves the request pending. That covers the "pending" case in aContactIsAcceptedBannedUnbannedRenamedAndDeletedAndARequestRejected and the approved case used elsewhere. The shared contactOf keeps ContactsTest's null-on-empty behaviour. The waitFor conditions in ContactsTest depend on that, for example waiting until contactOf(ann) == null after a delete or a reject. CallScreensTest only calls it after a link, so returning null instead of throwing changes nothing there. Approving reads contactOf(approver).getInt("contact_id"). If the add had somehow failed, that would hit a null, which is acceptable in a test helper since the failure would still surface loudly.

Other changes follow from this. ContactsTest gets static imports for contactOf and link, drops its private helpers, and drops the JSONArray import. Its contacts field still needs a look, because other tests in the class may still use it. CallScreensTest drops its field, its helper, and the ContactsWebApi and OptionalInt imports. PendingMessagesTest reads the channel from contactOf(ann). NotificationActionsTest takes user_id from contactOf(ann) and contactOf(bob) in place of its two local JSON objects. WebApiHost needs imports for Optional, OptionalInt and JSONArray.

There is no new behaviour to test. The existing suites are the check: they should still pass with the shared helpers. That includes the delete-then-relink path in ContactsTest, which calls link a second time after contactOf returns null for both sides.